The room model types use field names that read ambiguously and don't match the rest of the room API. Fields like `id`, `name`, `owner`, `memberCount` on RoomInfo, `userID`, `nickname`, `deviceType` on DeviceRequestInfo, and `inviter`/`invitee` on RoomCall should become `roomID`, `roomName`, `roomOwner`, `participantCount`, `senderUserID`, `senderNameCard`, `device`, `caller`/`callee` and so on. Callers should be able to tell at a glance who sent a request and what a field means. Separately, an admin's invitation to open someone's camera should be reported as a camera request, just as the other camera request kinds are.

RoomModelConverter turns engine objects into the public room models. Today it fills RoomParticipant with `nickname`, `status` and `customInfo`. It fills DeviceRequestInfo with `userID`, `userName`, `nickname`, `avatarURL` and `deviceType`. RoomInfo gets `id`, `name`, `owner`, `memberCount`, `createdTimestamp`, `status` and the `is...DisableForAllUser` flags, plus `scheduleStartTime`, `scheduleEndTime` and `reminderSecondsBeforeStart`. RoomCall gets `inviter` and `invitee`. These names are the problem. On a DeviceRequestInfo, a bare `userID` doesn't say whether it is the sender or the target. On RoomInfo, `status` sits next to a participant's `status` that means something else. And "nickname" hides the fact that the value is the engine's `nameCard`. The public model classes are being renamed, and the converter is the main place that builds them, so it has to follow.

The mapping stays one-to-one. `info.nameCard` goes into `nameCard`, and the invitation-status `when` goes into `roomStatus`. `toCustomInfoMap(info.roomCustomInfo)` goes into `metaData`. The request's `fromUser` fields go into the `sender...` fields, and the resolved device goes into `device`. On RoomInfo, `roomId`, `name` and `memberCount` become `roomID`, `roomName` and `participantCount`. `createTime` becomes `createTime`, and the four for-all-user flags become `isAllMicrophoneDisabled`, `isAllCameraDisabled`, `isAllMessageDisabled` and `isAllScreenShareDisabled`. The schedule `copy` in the conference-info path uses `scheduledStartTime`, `scheduledEndTime` and `startReminderInSeconds`. RoomCall uses `caller` and `callee`. I am not adding any logic here. The point is that every field keeps the same source value under its new name, so behaviour doesn't drift. I could have kept deprecated aliases on the data classes. But these are constructor parameters used with named arguments and `copy`, so aliases would leave two names for one value. A clean rename is simpler to reason about.

The second fix is in `toDeviceRequestInfo`. The `when (request.requestAction)` groups `REQUEST_TO_OPEN_REMOTE_CAMERA` and `APPLY_TO_ADMIN_TO_OPEN_LOCAL_CAMERA` under `DeviceType.CAMERA`, but `OPEN_REMOTE_CAMERA` is not in that group. That action is the invitation an admin sends to turn on someone's camera. The participant listener now has an invitation callback that reports `invitation.device`, so leaving this action out would give the wrong device for camera invitations. I add it to the camera branch and reword the comment: remote requests, invitations and local applications all collapse to one device type, so the device alone doesn't say who asked whom. I should check that the microphone and screen-share branches cover their invitation actions the same way. That code is in the same `when`, and I still need to look at it.

A few edge cases don't change. `conferenceInfo.basicRoomInfo!!` and `invitation.status!!` still assert non-null. The participant role mapping and the device-status helpers are untouched. The schedule fields are still layered on by `copy` over `toRoomInfoWithStatus`, so both paths build RoomInfo the same way.

Beyond this file, the model classes themselves need the new parameter names. The store implementations, the participant store and anything reading these fields probably need updating too. So do any other platforms that share the same API naming. All references to the old names have to go or the module won't compile, so that part checks itself.

Tests should confirm three things. The listener callbacks expose the renamed fields with the right values, for example `call.caller.userID`, `call.callee.userID` and `roomInfo.roomID`. `request.senderUserID` should be the sender's user ID, and `request.device` should be the camera for a camera request. Last, an admin invitation to open a camera should arrive through the invitation callback with `device` set to the camera.